The shared logger class in sscore is named Logger2, which says nothing about what it is and reads like a leftover. It should be renamed across the codebase so the type name describes a logger bound to a tag. Push notification code, SDK modules and Java callers should all use the same name.

PushNotificationHelper currently builds its logger lazily as Logger2("SSPush") and exposes it as a @JvmStatic logger typed Logger2. The only thing each instance carries that matters to callers is its tag. The rename is to TaggedLogger, so this file swaps the import from kr.co.sysavan.sscore and changes both the lazy initializer and the declared type. The lazy, the @JvmStatic annotation and the "SSPush" tag stay as they are, so Java callers keep the same accessor.

I could keep a Logger2 typealias for compatibility. But Java callers such as NpkPackage, MoreAppsLog and NetworkChangeReceiver declare fields of the type or use its static members like minLevel and verbose, and Java does not see Kotlin typealiases. So every file that mentions the old name has to change too, including the explicit casts of loggerLazy values in SsCore, AppPropertyStore and the startup initializer. A compile of all modules should confirm that no reference to Logger2 remains and that log output still carries the same tags.